The SKU list adapter for the purchase screen, and the recorder screen's state handlers, refer to layouts, view IDs, drawables, strings and colours by bare integer values, and set visibility with the numbers 0 and 8. A reader can't tell which resource is meant without looking it up. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. The screens should keep behaving exactly as they do now, but every resource and visibility reference should be readable and checked by the compiler, so that renaming or adding resources can't point a view at the wrong asset.

Right now `SkuListAdapter` hard-codes everything as integers. `getLayoutResId` returns a number. `SkuViewHolder` calls `findViewById` with ten numeric IDs. The single-item background, the check icon image, the two format strings and the two unselected colours are all literals too. Visibility is set with `0` and `8`, and a comment is there only to explain that 0 means VISIBLE and 8 means GONE. The logic itself is fine. The check icon shows on promoted items when there are several and always on a lone item. `showTrial` swaps the intro, title and price views for the promo group, check container and trial text. Selected cards use white text.

The problem is the literals. Resource IDs are assigned when resources are compiled, so they can change whenever a resource is added or removed. Nothing ties these integers to the resources they were meant for. If the numbers drift, the code still compiles and runs but inflates or colours the wrong thing. In the view holder the `instanceof` guards would then turn a mismatch into a silent null field instead of a crash, which makes the bug even harder to notice.

The fix is to import the app's `R` class and use the named fields: `R.layout.item_sku_card`, `R.id.skuNameTextView` and the rest of the view IDs, `R.drawable.bg_ds_onboard_item_selected`, `R.drawable.ic_best_offer_green`, `R.string.sku_trial_format`, `R.string.sku_intro_format`, `R.color.sku_text_unselected` and `R.color.sku_price_unselected`. For visibility I'll use `View.VISIBLE` and `View.GONE`. With the constants in place, the comment about what 0 and 8 mean is redundant, so I'll trim it and keep the part that explains when the check icon shows. I could keep the numbers and add a comment per line, or look resources up by name at runtime, but comments rot and `getIdentifier` is slow and still unchecked. Named `R` fields are the only option the compiler can verify. The white colour already comes from `com.ironsource.sdk.mediation.R.color.white`, and I'm leaving that reference as it is.

The risky part is the mapping itself. Each number has to become the field that currently holds that value. A wrong choice, such as swapping `priceTextView` and `descriptionTextView`, would compile cleanly and break the screen. The field names in the view holder already look crossed over in places: `introView` reads `priceTextView`, and `priceView` reads `descriptionTextView`. So I have to go by the current values in the generated `R` and not by what the field names suggest. I'll check every ID against it before swapping anything in.

The recorder code has the same pattern. `RecorderOffAction` sets its button icons and title text with literals, and so does the Kotlin `RecorderToggleHandler`. Both need the `R` import and named drawables and strings: `ic_start_record`, `ic_replay_record_enable`, `ic_stop_record_disable`, `ic_pause_record`, `ic_replay_record_disable`, `ic_stop_record_enable`, `recorder_title_start` and `recorder_title_recording`. After that, it's worth searching the project for other large integer literals passed to resource APIs.

Behaviour should not change at all, so tests should pin it down as it stands. With one item, the check icon is visible and the card gets the selected background. With several items, only promoted ones show the check. When `showTrial` is true, the promo group, check container and trial text are visible and the intro, title and price views are gone, and the reverse when it is false. Selected cards use white text and unselected ones use the two named colours. The trial text should be formatted with `prefix`. A view holder inflated from the layout should find every view as non-null.